PluginMgr runs native plugins by name, but it has only one plugin, storage, and still carries a general plugin interface and a name-to-plugin map. That indirection costs more than it gives, and it ties Plugin_storage to PluginMgr through an interface. Make PluginMgr hold and run storage directly. Unknown plugin names must keep failing with "no plugin <name>", and storage calls must behave as they do now.

Today initBootStatus clears a HashMap and puts a fresh Plugin_storage under "storage". run looks the name up in the map. On a miss it answers the callback with Msg.FAIL and "no plugin " plus the name. Otherwise it calls the plugin's run. The nested Plugin interface exists only so Plugin_storage can implement it, and storage is the only entry. I'll drop the interface and the map and keep a single Plugin_storage field. initBootStatus assigns a new instance each start, so the fresh-per-boot behaviour stays. run checks that the name equals "storage" and that the field is set, and otherwise fails with the same message.

The null check covers run being called before initBootStatus. The old empty map would also have failed then, so this keeps that behaviour instead of throwing. Comparing with "storage".equals(plugin) also handles a null name. Plugin_storage must lose its implements clause, its @Override, and its import of PluginMgr. Its run signature stays the same, so callers of PluginMgr.run don't change. Anything else that referenced PluginMgr.Plugin still needs a look. A test should pin three things: storage getItem still answers after boot, an unknown plugin name gets the "no plugin" failure, and a call before boot fails instead of crashing.